The GDT splash ad wrapper reports a loaded splash ad as ready to show for as long as the ad object exists, even after the ad network's own expiry time has passed. Stale splash ads can then be shown, or shown and fail. The readiness check should stop reporting an ad once the expire time that the SDK gives at load has elapsed.

Right now `isExpired()` returns `splashAd != null`. Despite the name, its comment says `showSplashAd()` and its callers take true to mean ready to show, so I keep that meaning. The check ignores time. Yet `onADLoaded(long l)` gets a value I take to be the ad's expire timestamp, and the wrapper only logs it. I store it in a field and have `isExpired()` also require that `SystemClock.elapsedRealtime()` is still below it. I compare against `elapsedRealtime` because I expect the SDK's timestamp is on that clock. That is an inference, and I should confirm it against the SDK docs before trusting the comparison.

The field starts at `Long.MAX_VALUE`, so an ad that exists but has not loaded yet behaves as it does today. I make the field volatile because the SDK callback may write it on a different thread from the one that reads it. No caller needs to change. A test should pin four cases: null `splashAd` gives false, an ad not yet loaded gives true, a future expire time gives true, and a past expire time gives false.